The audio picker screen uses its own item spacing decoration for the track list, separate from the shared one other screens use. This duplication makes spacing behave inconsistently across the app and is more to maintain. The audio list should use the shared spacing behavior, keeping the same 1dp gap between rows.

Right now AudioPickActivity builds its RecyclerView with a LinearLayoutManager and adds a SpacingItemDecoration, passing DimenUtils.dip2px(this, 1.0F) as the gap. The file doesn't import SpacingItemDecoration, so it probably resolves to a class in the same package, a local copy of logic that the shared def package presumably already offers. I want this screen to use the shared decoration from def, importing def.SpaceItemDecoration and constructing it with the same pixel value. That is simpler than keeping a per-screen class around or changing how the layout manager handles spacing.

I still need to check that SpaceItemDecoration takes a single pixel int and puts the gap where the old one did. Otherwise the list could end up with doubled or missing space, for example on the first row or around the loading item added with setLoadingItem. If nothing else uses the old class, it can go. A quick visual or instrumentation check should confirm a 1dp gap between audio rows with no extra offset at the edges.